The follow-up consultation (复诊) on the local hospital's home page lists every doctor at the hospital. A follow-up only makes sense with a doctor the patient actually saw there, so the list should show just those doctors, not ones seen at other hospitals and not ones never seen. Asking again while a paid consultation with that doctor is still running currently opens another one. Instead the app should say "你有正在进行中的问诊" and create nothing. The follow-up test should cover both behaviours so they stay fixed.

The follow-up test reaches the doctor list through openDoctorList(), which logs in, fills in 王小红's details and waits until the list holds more than two rows. The test then opens the doctor at position 1, 张伟, to check his page, and asks the doctor at position 0, who turns out to be 李秀英. So the test currently pins down the old behaviour: every hospital doctor is offered, including one the patient has never met. The first order in the store is the ask, with SpecialistId 2.

The behaviour I want ties the list to the patient's history. That history has to exist in the stub server before the screen loads, so openDoctorList needs the server. In it I seed two earlier visits for 王小红 with her ID number, using the same order helper the my-consultations test uses with kind AddNumber. One visit is with doctor 3, 张伟, at this hospital. The other is with doctor 1, 王建国, whom she saw in Beijing. 李秀英 gets no visit. This one setup covers all three cases: a doctor seen here, a doctor seen elsewhere, and a doctor never seen. Only 张伟 should survive. I want an exact count, not a lower bound: two adapter rows, meaning the doctor plus the footer. A loose check like "more than one" would still pass if the Beijing doctor leaked in. openDoctorList is static, so other tests probably call it too, and they need the server passed through.

With one doctor left, the indices change. The doctor's page comes from row 0, and the ask goes to row 0 as well. The chat should now name 张伟 and the ask should carry SpecialistId 3. The two seeded visits sit at the front of the store, so the ask becomes orders.get(2). The seeding probably adds a case per visit too, so the patient's new case is cases.get(2). I still check that this case carries 王小红 and her ID number unchanged.

The second behaviour is the refusal. A consultation counts as running once it is paid, so I mark the ask paid in the store using its Id. Then I press the ask button (btn_xd) on the same row again. The app should show the toast "你有正在进行中的问诊", and the order count must stay at three. That proves no second ask was created. I deliberately do not test an unpaid ask here. Whether an unpaid one should also block is a separate question, and the wording "正在进行中" points to paid, active consultations.

The app side has to change to match. The follow-up doctor list should come from the patient's past visits at this hospital instead of the hospital's roster. The ask path needs a check for an ongoing consultation with that doctor before it creates an order. The stub server probably needs to answer both requests, and that still needs a look. Other tests touching the same screens may shift too, for example the specialist-list ordering tests, and those are worth rechecking while I'm here.